The toggle layout crashes when touched if nothing has set up its gesture detector beforehand. A tap can also pick the wrong side on release, because the decision uses a stored position rather than where the finger actually lifted. The toggle should take touches right after construction and settle on the side where the finger is released.

Right now gestureDetector is a private lateinit in HdFaceToggleLayout, and the doc comment admits that touch handling throws if it hasn't been assigned. For a view, that's a trap: any touch that arrives before setup crashes the app. There's a second problem in the ACTION_UP branch. It picks the target from pointX compared with width / 2.0. pointX is a field that other code updates, so on a quick tap it can still hold an old value, and the toggle lands on a side that doesn't match the release point.

My fix is to initialize gestureDetector where it's declared, using a plain SimpleOnGestureListener. That way touch no longer relies on some later assignment, and it's cheaper than adding null checks at each use. In ACTION_UP I'll read ev.x instead of pointX and keep the shouldStayLeft check as it is. Any place that currently assigns gestureDetector still needs a look to confirm it only overwrites this default. The doc comment should now mention only draw and slide. A test should make sure a freshly constructed view survives a touch event, and that a release on the right half targets the right side unless shouldStayLeft says otherwise.